LivyeClient mixes up answers when requests run at the same time. It also misreports failures. A request on one thread can come back with another thread's answer. When the server can't be reached, the caller can get a stale earlier response instead of a clear failure, so login screens can't reliably say "Server is unavailable" and let the user retry. A 200 whose body isn't JSON reaches the caller with its body already consumed. The server check also leaves its response open. Each call should get its own answer, a network error should read as a failure, and unwrapped bodies should arrive intact.

Today LivyeClient keeps url, request, response and RESPONSE as private static fields. HttpGET, HttpPOST and CheckServer all write to them, and so does ClientInterceptor. When two threads send requests together, one can overwrite response between the moment the other assigns it and the moment it reads the body. The second caller then formats someone else's answer. The class comment even admits that each call overwrites the shared fields. Nothing about these values needs to outlive a single call, so the fix is to make each one a local in the method that uses it and delete the static fields. Only JSON, the client and authToken stay shared. Putting locks around the statics would also serialise the calls, but that costs throughput for state that was never meant to be shared.

The interceptor has a second problem. It catches the IOException from chain.proceed and returns the static response. That is either the previous call's response or null. The caller then sees an old answer dressed up as the current one, or OkHttp fails in an unclear way, instead of the request failing. I want intercept to declare IOException and let it propagate. HttpGET and HttpPOST already catch failures and answer {"status": "failed"}, which the login flow can turn into "Server is unavailable" while leaving the inputs usable. HttpGET's and HttpPOST's RESPONSE each becomes a local set to null at the start, so the catch path has something to assign to.

Third, the interceptor reads the body through FormatResponse before deciding how to wrap it. When a 200 body isn't JSON, the tokener throws JSONException, the wrapping is skipped, and the final return hands back the original response. That response's stream is already drained. I'll declare rawResponse outside the try, so that the fallback return can rebuild the response with a fresh ResponseBody holding that text and the original content type. The non-JSON text then reaches the caller as it came. The early return for a null body stays as it is, so the body is known to be non-null at that final return.

In CheckServer, only the status code matters and the body is never read. I'll close the response right after execute so its connection is released. The code is still readable from the closed response. A 5-second client is still built for each call there, and I'm leaving that alone.

Other pieces move with this. Tests swap LivyeClient.client to simulate an unreachable DNS or a canned answer, so that field has to be reachable and assignable from them. I still need to look at how it's declared now. The splash and login screens must show the failure state and let the user try again rather than hanging, and I'll check those paths.

Tests should pin down three things. First, many HttpPOST calls to two different endpoints fired from a thread pool each get back data with their own key: method for the authentication endpoint and update_status for app_update. Second, with the client's DNS failing, sign-in and OTP submission both show "Server is unavailable" and keep the fields enabled, and restoring the client lets the flow continue. Third, a 200 answer without the expected content lands on the server-status screen with a working retry, instead of crashing or stalling.